The generated binding classes, such as ItemCardVoucherBinding, get their default binding component from a `DefaultBindingComponentProvider` helper. That helper lives in different packages across files (`core.binding`, `binding.support`, `c.m`), and its method name differs too (`getDefaultComponent` in some files, `getInstance` in others). `RoundTextView` is also imported from an outdated `com.selneren.platform` package. The bindings should use the standard androidx data-binding default component and the current `RoundTextView` location, so they compile consistently and stop depending on scattered helpers.

Today ItemCardVoucherBinding's convenience methods all delegate to their deprecated overloads. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each passes `DefaultBindingComponentProvider.getDefaultComponent()` from `core.binding`. Sibling binding classes import a provider of the same name from `binding.support` or `c.m`, and some call `getInstance()` on it instead. That inconsistency is the real problem. androidx already exposes `DataBindingUtil.getDefaultComponent()`, which returns exactly what these methods want. So I swap the import and the three call sites rather than unify the custom provider packages. Building yet another wrapper would keep an unnecessary layer. The `RoundTextView` import moves to `com.synonor.common.widget.view.widget`, matching the other dialog bindings I'm updating. Whether that class truly lives there still needs a check against the widget module.

The same edit goes into every binding that references any of the provider variants, including DialogWarningLayoutBinding, DialogVideoSpeedBinding and ActivitySettingNewPwdLayoutBinding. After that, the old provider classes are probably unused, but I should search before deleting them. The deprecated overloads that take an explicit component stay as they are. Whether `DataBindingUtil`'s default component matches what the old provider returned is not something I can confirm from these files, so a build plus a simple inflate-and-bind check on item_card_voucher should confirm the views resolve and the binding is non-null.